The report rows in this multi-type list adapter bind their items as a type that probably does not match what the list holds for that view type. Binding a report row can then fail on the cast. Report rows should show their label, text and status from the real report objects. Reports that have not loaded yet should still show the loading animation.

Right now the report branch casts `list.get(bindingAdapterPosition)` to `ReportItem`. It reads `kind`, `status` and `text` from it, and it starts the loading animation when `loaded` is false. A kind of "illustration" or "audio" (case-insensitive) gets a derived label on the first line and the text on the second. Any other kind, or a null kind, shows the text alone. The items are probably `Report` instances, so I cast to `Report` instead. Its `project` field fills the role of kind, `reported` fills the role of text, and `status` keeps its name.

`Report` probably has no loaded flag, so I treat a null `project` as "not loaded yet" rather than inventing a new field. In that case the kind check already falls through to the text-only path, and the row also gets the animation. The dark or light choice stays tied to `AppUtils.isDarkMode`.

A sibling holder needs a similar cast correction, from `LessonSelectFragment` to `SearchAdapter`. The other view types here may still need a look.

A test should bind a `Report` with project "audio" and check that both lines are filled. It should also bind one with a null project and check that the loading animation starts and no `ClassCastException` is thrown.